Two login problems need fixing, and each needs a test. First, when the server accepts a password login but its reply leaves out the user's name or ID number, the login is thrown away and the user is never signed in. It should be kept, with those fields left empty. Second, a main drawer screen that has been destroyed keeps its login/logout listener registered. It stays reachable and goes on reacting to login broadcasts after it is gone. Once the screen is destroyed, it should stop following login state entirely.

Right now the password-login path in LoginView stores the reply through storePasswordLogin, which reads userToken, userName (twice, once for nameEn and once for nameTw) and idNumber with getString. getString throws when a key is missing. So a reply that has only Message and userToken fails partway through, and the data is never saved. On the worker thread the JSONException is only printed, so the user sees nothing. The fix I want is optString for the name and ID number, which gives empty strings when they are absent. userToken stays on getString because a reply with no token really is unusable. The silent catch blocks should call showConnectFailed, so a malformed reply at least shows the same dialog as a dropped connection.

The drawer problem has a clear cause. RaceDrawerActivity registers message_loginout_receiver with LocalBroadcastManager in onCreate and never unregisters it. The manager keeps holding the receiver, and through it the activity, so a destroyed screen still reacts to LBM_LOGINOUT. I could make the receiver check isDestroyed, but that still leaks the activity. The cleaner fix is to unregister in onDestroy, which matches where registration happens.

The tests go in LoginViewTest. The first calls storePasswordLogin directly on the application with a reply that holds only Message and userToken. It then reloads LData from storage and asserts that isLogin is true, the email is kept, and nameEn and idNumber are empty strings. Reloading matters because it proves the values were saved, not just set in memory.

The second test builds RaceDrawerActivity through an ActivityController and grabs name_text before tearing the activity down with pause, stop and destroy. It then sets isLogin and a name on the app, sends LBM_LOGINOUT, lets the main looper run, and asserts the old name view is still empty. I need to check that name_text really starts empty on a fresh logged-out screen, or the assertion could pass for the wrong reason.